The color helpers in ColorUtils rely on two in-house helper packages, `color.ColorMath` and `theme.ThemeAttrs`, for alpha scaling, compositing, the scratch array used in luminance checks, and theme attribute lookup. The same operations already exist in the androidx core graphics utilities and in Material's attribute resolution, so keeping separate copies means duplicate code to maintain and an extra dependency to carry. The goal is for ColorUtils to use those library equivalents. Every public method must keep its current signature and results, including alpha rounding, light/dark classification and how resource references are resolved.

Right now `isLightColor` takes a per-thread `double[]` from `ColorMath.tempArray` and creates it on first use. `scaleAlpha` and `layer` call `ColorMath.withAlpha` and `ColorMath.composite`. `resolveColorOrDefault` and `resolveColor` look up theme attributes through `ThemeAttrs.resolve(attr, context)` and `ThemeAttrs.resolveRequired(context, attr, name)`. None of this is specific to our project. The androidx `ColorUtils` and Material's `MaterialAttributes` cover the same ground, so the in-house helpers can go.

Most of the swaps are direct. `withAlpha` becomes `androidx.core.graphics.ColorUtils.setAlphaComponent`, and `composite(fg, bg)` becomes `compositeColors(fg, bg)`, which takes the foreground first, as the current call does. This class is also named `ColorUtils`, so the androidx one needs its fully qualified name and cannot be imported. `MaterialAttributes.resolve` takes `(context, attr)`, so the arguments are swapped from the current call. `resolveTypedValueOrThrow` takes the same order and the same component-name argument as `resolveRequired`, so the exception message should still name the view class.

The scratch array cannot be swapped directly. androidx keeps its thread-local buffer private, so nothing can reach it. I could keep a small `ThreadLocal` of my own in this class. That would keep a piece of the helper I am trying to remove, just to save a three-element allocation in a method that is called rarely. So I will allocate a fresh `new double[3]` on each call and update the comment to explain why. The later XYZ calculation and the greater-than-one-half luminance threshold stay as they are, so the result does not change. The `color != 0` guard also stays.

Other files still need attention. Any remaining callers of `color.ColorMath` and `theme.ThemeAttrs` need a look before those classes are deleted. The build must depend on androidx core and Material components, which is probably already true. Tests should cover four things. First, `scaleAlpha` with alpha 200 and factor 128 should give 100. Second, `layer` with alpha 255 and fraction 0.5 should give alpha 128, and the composite over an opaque background should match the old output. Third, `isLightColor` should return the same answers for white, black and mid-grey, and should be correct when called from several threads. Fourth, `resolveColor` should still throw for a missing attribute and return either `context.getColor(resourceId)` or the raw `data`.